When I change my sex, birthday or region on the personal information page, the label updates but the app's in-memory profile for the current user keeps the old value. Other screens that read the profile then show stale data until the next reload. After a successful update, the stored profile should match what was saved.

In MyInformationView, the success branch of the update callback only rewrites the TextView at index 2 of rl_sex, rl_birthday or rl_region, depending on whether the action is "updateSex", "updateBirthday" or "updateRegion". FQUtils.myselfInformation is never touched, so any screen that reads the cached profile later still sees the pre-edit values. That shared object is the app-wide user state, and ModifyInfoView is being changed to write the name and email back into it the same way. So the right fix is to set it in this same branch, next to the label update, rather than re-fetching the whole profile.

For sex I store the display string, "男" when sex equals "1" and "女" otherwise, to match the label. Whether the setter expects that form or the raw code still needs a look. A test should confirm that after each successful action, myselfInformation holds the new value and that a failed response leaves it unchanged.